Several view-binding spots still wrap findViewById results in explicit casts such as (PrintView), (TextView) or (ImageView), even though the call already returns the needed type. This is noise that triggers redundant-cast warnings. The goal is clean lookups with unchanged behavior.

In the folder tree node binder, the row view is inflated from layout_icon_node. It then looks up the icon and arrow_icon views with explicit (PrintView) casts. findViewById on View is generic in current SDKs, so the return type is inferred from the assignment target. The iconView local and the arrowIcon field are both declared as PrintView, so the casts add nothing. Dropping them keeps the same runtime type check at the assignment and removes the lint warning. The click listener and the setIconText call stay as they are.

The same pattern shows up in the draft holders, FileViewHolder and DraftFragment, so I'm cleaning those too. In DraftFragment the FrameLayout cast inside setContainer goes away. After that the FrameLayout import is probably unused and should be removed, but that depends on setContainer's parameter type letting inference work, which I still need to check. There is no behavior to test beyond compiling cleanly and the screens inflating as before.